The TV device selection screen no longer builds against the rest of the app. The shared helpers it relies on now expose properties instead of getter methods: the application instance, the ad state view model, the casting flag and the adapter's click listener. Network checks and runtime permission requests also come from different places now. The pairing listener also needs to reach the PIN and "keep waiting" dialogs on this screen directly. Separately, the screen-capture refusal toast should show this app's own name rather than a library's. The screen must compile and behave as before.

Right now PdTvScreenSelectActivity is written against an older shape of the shared code. It calls PdApplication.getInstance(), AdStateHolder.getViewModel(), DeviceState.isCasting() and adapter.setOnDeviceClickListener(this). It imports NetworkUtils from app.network and builds the RECORD_AUDIO request with app.permission.PermissionRequester. TvDeviceEventListener, which is changing alongside it, already writes DeviceState.device = this, reads DeviceState.deviceListenerLazy.value and uses AdStateHolder.viewModel. So the accessors on those holders are properties now. This activity is probably one of the places still using the getter style, and it won't compile until it matches. The other activities, PdWebEntranceActivity and PdMediaSelectActivity, are being moved to the same property forms.

The dialogs are the part that affects more than naming. rationaleDialog and inputDialog are private lazy MaterialDialog delegates. TvDeviceEventListener takes the activity and has to show the FIRST_SCREEN rationale dialog, clear the PIN input field and show the PIN dialog. It used to reach them through something Lazy-shaped (activity.rationaleDialog.value). Its new form calls activity.rationaleDialog.show() and activity.inputDialog.getInputField() directly. So I drop the private modifier and keep the `by lazy` delegate. That way the listener gets the plain MaterialDialog, and the dialogs are still built only on first use, after the activity exists. I could expose the Lazy objects instead, but the listener is being written against the dialog itself. Making the properties visible while keeping them lazy fits that best, and `this` is still a valid context when the lazy block runs.

For permissions, I switch the RECORD_AUDIO request to PermissionX.init(this).permissions(...). The code right after it sets request.explainReasonCallback to a SwitchingCallbacks instance. I still need to check that the PermissionX request type used here accepts that assignment the way PermissionRequester did. If the property name or signature differs, that line breaks. NetworkUtils moves to the util package. isConnected(this) is still used in the deviceEvent observer that restarts discovery, so I need to confirm that its signature is unchanged there.

The toast on a refused screen capture builds its text from com.connectsdk.R.string.app_name. That resolves to the SDK's string resource rather than this app's label, so the user would see the wrong name. Switching to the app's own R.string.app_name fixes the text. It also removes the dependency on a resource from the SDK's package. The surrounding logic stays as it is: return early unless requestCode is 8755 and resultCode is -1.

Behaviour elsewhere should not move. When the activity disconnects, it stops mirroring through the application instance if DeviceState.mirrorActive is true. Otherwise it disconnects a connected or connecting device and sets the status event to false. The cast icon still starts from the casting flag and follows statusEvent. All of this should keep working with the same values, just read through properties.

For verification, the first check is that the module compiles with no references left to the old getters or packages. After that I would cover the pairing flow by hand or with an instrumented test. A PIN_CODE or MIXED pairing should show an empty input dialog, even after an earlier attempt typed a code. FIRST_SCREEN should show the rationale dialog. Denying screen capture should show a toast that starts with this app's name. Leaving the screen while mirroring should stop mirroring and reset DeviceState. Leaving while connected should clear the status so the cast icon shows not casting.